When the job info screen fails to find the company icon view, the binding error names a field called 'C' instead of the real field, comIcon. This misleads anyone debugging a layout mismatch. The message should name comIcon, the way every other binding on that screen names its own field.

In JobInfoActivity_ViewBinding, every lookup through Utils.findRequiredViewAsType passes a description string of the form "field 'name'" that matches the target field. The only exception is comIcon, bound to R.id.jobinfo_com_iv with the description "field 'C'". That description probably only appears in the exception raised when the view is missing or has the wrong type. Binding works normally, but a failure would point the reader to a field that does not exist. The fix is to change the string to "field 'comIcon'". The field, the view id and the ImageView type stay as they are, so runtime behaviour does not change.

I am not renaming the field to match the string, because other code in the activity probably reads target.comIcon. The unbind path should still be checked to confirm it clears comIcon as usual. The reordered Javadoc in YejiContentActivity is unrelated tidying and does not affect this. A test could load a layout without jobinfo_com_iv and assert that the exception message mentions 'comIcon'.